When I press Enter in a field on this dialog, the whole-form check runs and focus jumps to the first field that fails. The field I was in also runs its own check when it loses focus, though, so I can get a second validation and message on top of the first. The same happens on the other master dialogs. Pressing Enter should give one check and leave focus on the failing field. If the form passes, leaving the field afterwards should still run that field's own check as it does today.

Today every Enter handler in this dialog, for the name, kana, zip, city, address, building, tel, telpartner, fax and memo fields, simply calls chkItem(). A comment on the name handler says Enter runs the whole-form check instead of moving focus to the next field. From the related dialogs I understand that chkItem() moves focus to the first field that fails. The per-field checks are gated in focusLost by comparing itemName with the field's own literal, and focusGained is what sets itemName to that literal.

That gating is the cause of the trouble. While the user types in a field, itemName holds that field's literal. Enter runs chkItem(), which probably pushes focus elsewhere. The field then gets focusLost, itemName still matches, and the field check runs a second time. The user may see a second message, or focus may be pulled back.

The cheapest fix uses the same mechanism. Before calling chkItem(), I set itemName to a value no field uses ("enter"), so any focusLost fired by the focus move skips its check. Whatever field receives focus will set itemName again in its own focusGained. If chkItem() returns true, nothing failed and focus probably stayed put. In that case I put the field's literal back, so tabbing away later still runs the field check. I could instead remove and re-add the focus listeners, or add a separate suppression flag. But itemName already exists to gate these checks, so reusing it is the smaller step. The same pattern is going into the other master dialogs at the same time, which keeps them consistent.

The restored literal must match exactly what that field's focusGained and focusLost compare against. A related dialog carries a comment warning that if the literals differ, the check never runs. Most literals here match the component name, but the zip field is restored to "txtpost", not "txtzip". I need to confirm that txtzip's focus handlers really use "txtpost". I also need to confirm that chkItem() in this dialog returns a boolean that is true when everything passes.

One case still needs a look. If the failing field is the one the user is already in, focus may not change. itemName then stays "enter" until another focusGained fires, so that field's focusLost check would not run in the meantime. Also, because focus events arrive after keyPressed returns, skipping the check depends on itemName still being "enter" when focusLost is delivered. It will be, because nothing else writes itemName in between except focusGained on the new field. Where does that fall in the sequence? It should fall after focusLost on the old one.

A test should cover three things. First, with a valid value in the current field and an invalid value in an earlier field, pressing Enter produces exactly one validation message and leaves focus on the invalid field. Second, with the whole form valid, pressing Enter and then tabbing out of the field still runs that field's own check. Third, it should cover the zip field in particular, to catch a mismatch in the restored literal.